The home list model reaches into three separate small helpers to do three related jobs. One finds an item by its UI type, one removes entries from the existing list that match incoming data, and one builds the "last page" footer. This spread makes the home-list logic hard to follow and keep consistent. I want the model to depend on one home-list utility plus one place that creates template items. The behaviour must stay the same: the footer appears once, only when there is no next page and the list is not empty, and history deduplication still removes and logs matching rooms, titles and videos.

Today `addLoadMoreFooter` calls `HomeListItemHelper.indexOfUiType` to look for an existing "lastPage" entry. It appends `HomeFooterHelper.createLastPageItem()` only when `z` (hasNextPage) is false, `isListEmpty()` is false, and no footer index was found. The deduplication path returns early on an empty list. Otherwise it calls `HomeListDedupHelper.removeDuplicates` three times, once each for `HomeRoom`, `TitleMoreEntity` and `MvVideoEntity`, each with its own key function (`roomKey`, `titleKey`, `videoKey`), and logs each returned count. None of this is wrong. The cost is that the model pulls in three helper classes for closely related list chores, which spreads the home-list logic thin.

My plan is to point the model at a single home-list helper for the index lookup and the type-and-key removal, and at a template factory for building the footer item. I am keeping the call shapes as they are: the same list, the incoming list, the class token and the method-reference key. That way the model keeps its own key functions and log lines, and only the call targets change. I could fold the three removal calls into one generic loop over type/key pairs. That would change the logging structure for little gain, so I am leaving the three explicit calls.

The guards need care. The footer must still be skipped when a next page exists, when the list is empty, and when a "lastPage" entry is already present. The lookup has to keep returning a negative value for "not found", because the check is `lastPageIndex < 0`. The removal method has to return the same count semantics, since the result goes straight into the log. The footer built by the new factory needs the same "lastPage" UI type, or the single-footer check would stop matching and footers could pile up.

`HomeListItemHelper` cannot simply be deleted. The big-card fragment still calls `HomeListItemHelper.toReportItems`, so I need to check which of the old helpers are still used elsewhere before removing them. Tests should pin down four things: exactly one footer across repeated calls with no next page; no footer on an empty list or when a next page exists; per-type removal counts for rooms, titles and videos; and leaving non-matching entries in place.